The item tests for the Wurzelpeitsche (C6) and the Sporenbombe (C8) each carry an identical private helper. It spawns a Moosschnecke as a target at a given x/z position next to the player. The two copies drift independently, and every new item test that needs a target creature will likely paste a third one. I want one shared way for the item tests to place such a target. The existing tests should keep the same positions, the same height and the same behaviour, so they still check exactly what they check today.

Right now WurzelpeitscheTest and SporenbombeTest each define a private static setze(ServerPlayer, double, double). It creates a MOOSSCHNECKE through ModEntities with EntitySpawnReason.MOB_SUMMONED in the player's level, sets its position to (x, 64, z) and adds it with addFreshEntity. The two bodies are character-for-character the same, and both classes import ModEntities and EntitySpawnReason only because of that helper. The duplication is not a bug. It is a maintenance hazard, because a change to spawn height or reason would have to be made twice and could easily be made once.

I'll move the helper into a small package-private final class in the same item test package, with a private constructor and a static setze of the same signature and body. Keeping the method signature identical means every call site changes only by gaining a class prefix, and the coordinates in each test stay untouched. That matters here: the Wurzelpeitsche tests depend on exact placements for cone and reach (near but less aligned, beyond reach, off-angle), and the Sporenbombe test depends on hit, near and far distances. An alternative would be a base class that both tests extend. That couples unrelated test classes through inheritance just to share one method, so a static holder is simpler. I'm not putting it into the standin Host either, because spawning a mod-specific creature belongs with these item tests, not the generic host.

After the move, both test files drop their private helper and the now-unused ModEntities and EntitySpawnReason imports, while ModItems, Mob and the rest stay. No new test is needed. The existing assertions, such as the delta movement of the unpulled creatures staying Vec3.ZERO and the health check on the nearby snail, should pass unchanged, which confirms that the shared helper spawns identically.